When a table has "Allow spacing between cells" turned on and the user picks All in Borders and Shading (opened from Table Properties) and confirms, only the outer table frame turns black. The individual cells keep their grey gridlines, so the separate box that should surround each cell is missing. With spacing, every cell should be drawn with its own full border, as in Word. Right now the table looks as if inside borders were never applied. The fix needs a regression test that checks the painted lines between two adjacent cells.

BorderedRowView.paintCellBorders draws four edge lines for each cell. It gets each line from ElementUtil.getBorderAt on the cell's own attributes. When the cell has no border on a side, that call returns a BorderFormat with style 0, so nothing visible is drawn. When Borders and Shading is set to All from the table dialog, the borders probably land on the table as w:tblBorders (top, left, bottom, right, inside horizontal, inside vertical), not on each cell. With no spacing, the table-level lines appear through the normal grid painting. With spacing, each cell is its own box, and paintCellBorders never looks at the table's inside borders. So only the frame shows, and the cells fall back to the grey gridlines.

TableView already has orTableBorder(side, bf). It returns the table's border for a side when the cell's own border is null, style 0 or 66535. It is private right now. I'll relax it to package access and call it from paintCellBorders. I'll reach the TableView through getParent().getParent(). That cast assumes the row view always sits two levels below a TableView, and I'll double-check that nesting. With spacing, every side of a cell counts as an inside edge. So top and bottom fall back to side 4 (inside horizontal), and left and right fall back to side 5 (inside vertical), even for cells on the table's rim. The outer frame is painted separately. I could instead copy the table borders into every cell's attributes when the dialog closes, but that alters the document model to fix a drawing gap. Falling back at paint time keeps the model intact and reuses logic that already exists.

There are edge cases. A cell that has its own border still wins, because orTableBorder only replaces empty ones. If the table has no inside border either, orTableBorder returns the cell's style-0 format. That keeps the existing guarantee that bf is non-null before it is dereferenced. I still need to confirm that getTableBorder returns null rather than throwing when the table has no tblBorders.

For the test, I'll reuse the Timer setup from the existing table-properties test. It finds the modal OutlineAndShadeDialog, selects SETTING_ALL and clicks OK. I'll move that into a shared helper so both tests use it. The new test builds a one-row table "a\tb" and opens Table Options. It checks IDC_SET_GAP and sets IDC_GAP to 113 scaled, which is 0.2 cm. Then it opens the table dialog, clicks IDC_BORDER_SHADE and OKs the dialog. The timer is stopped in a finally block.

The test then paints the pane and scans horizontally at the middle of b's caret line, from 80 pixels left of b up to b. It counts each run of pure black pixels that starts after a non-black pixel. It expects exactly two runs: a's right border and b's left border, separated by the gap. Counting the starts of runs keeps the result steady even when a line is several pixels wide. Before the fix, those edges are grey gridlines, so the count fails.